The move threads call the tile and board helpers under names that no longer line up. The east-merge thread uses one name for "slide this tile from one cell to another", the up and down threads use a different, unclear one, and the end-of-move steps (game-over check, placing the next tile) are reached through different methods in each thread. The tile and board APIs are being consolidated, so these threads need to call the shared versions. Every move, merge and shuffle must behave exactly as before, and the project must build.

The east-merge thread in MergeThread walks each row and collects the non-zero values and their starting columns. It then branches on whether there are one, two, three or four tiles and which neighbours are equal. Each branch writes the merged values into rows[row] from column 3 leftwards, then starts an animation for every source tile with animateMove(true, row, fromCol, row, toCol). After the loop it copies rows into resultRows with BoardView.copyBoard and sets game.noMovesLeft when BoardView.checkNoMovesLeft(game) is true. It then rebuilds the tiles from resultRows, calls BoardView.updateBoardState(game), and chooses the next tile. The comment there says the moving flag is cleared last.

The trouble is that the same step is spelled differently in each thread. SlideUpThread and SlideDownThread animate tiles through a method called a, with an unclear name. ShuffleThread uses animateMove like this file. MergeThread2 ends its move with isWon and performScoreCalc, while this file uses checkNoMovesLeft and updateBoardState. With the tile animation and the BoardView helpers being unified, all of these call sites have to point at one set of names. Otherwise they drift, or stop compiling once the old methods go away.

For this file that means three things. Every animateMove call becomes slideTo with the same arguments in the same order: the animate flag, the source row and column, then the target row and column. The game-over check becomes BoardView.checkPerfect(game). The post-rebuild step becomes BoardView.spawnNextTileLeft(game). The left variant fits an east move, which probably leaves the free cells on the left, and MergeThread2 probably takes spawnNextTileRight for the mirror case. I want to confirm that checkPerfect is really the test that means "no move left" here, since it will now drive game.noMovesLeft. I also want to confirm that spawnNextTileLeft does what updateBoardState did for this direction. The name alone does not prove either. I could have kept the per-thread names and added shared aliases, but that keeps exactly the inconsistency this work is meant to remove.

Order matters and must not change. The game-over check still runs on the merged rows before rebuildTiles. The spawn happens after the rebuild. chooseNextTile follows the spawn, and the moving flag stays cleared last so no new move starts halfway through. I am also leaving the branch logic alone. The values and positions lists are read pairwise. An empty row matches no case. The two-and-two case in a full row still merges pairs into columns 2 and 3. The System.out.println("EAST") trace stays as it is.

The other threads follow the same pattern. SlideUpThread and SlideDownThread switch from a to slideTo. They also take their row helpers from BoardView as collectNonZeroIndices and drainRow instead of instance methods on the board. MergeThread2 switches to checkPerfect and spawnNextTileRight. ShuffleThread uses slideTo for its swaps and reports the remaining extra count through skillCounter.setSkill4. The tile class and BoardView have to provide these names, and any remaining caller of the old ones still needs to be found.

A test should pin down the east move for each branch: a single tile landing in column 3, an equal pair merging, two different values staying apart, three tiles with the right or left pair equal, and four tiles with both pairs, only the middle pair, only the left pair, or no pair equal. For each case it should check the resulting row, that each source tile animates to the expected target column, and that noMovesLeft is set only when the merged board has no moves left.